In the questions keypoint screen, showing the custom-styled toast can crash the app when the toast's default view is not available. The app should show the message at screen center without crashing, and keep the custom look wherever the view exists.

Right now the code takes mToast.getView(), casts it to LinearLayout, and then sets a background resource, reads child 0 as a TextView, and sets its size and color. Nothing checks the view first. When getView() returns null, the first call on toastLayout throws a NullPointerException, and the toast never appears. This probably happens on newer platform versions or with some toast setups. I am putting the restyling inside a null check on toastLayout. The setGravity and show calls stay outside that check, so the message is still centered and shown, just without the custom background.

I am not adding an instanceof check or a check on child 0. The comment above the code assumes the layout is a LinearLayout with a TextView at index 0, and I am keeping that assumption. A test should cover two cases: getView() returns null, and then show runs with no exception; a normal view, and then it still gets the background and the white 15-size text.